The search field in the shortcuts manager title bar no longer fits the rest of the app. The theme has moved to a different package, its palette names the highlight colour `primary` rather than `accent`, and the screen's callbacks now use the standard Kotlin function types instead of the older in-house ones. The title bar should match all of this and keep behaving as it does now. Typing should pass the current text to the view model's search. The field should take focus once when it first appears. The highlighted colour slot should follow the theme's primary colour.

Right now the title bar builds its text-field colours with four transparent slots and one slot taken from `AppTheme.colors(composerImpl).accent`. It gives the field full width, a height of 54, the theme surface as background and 4 of horizontal padding, then attaches the focus requester. The change handler is a `ValueChangeHandler` built from the view model and kept in the composer slot. It is rebuilt only when `ԭ` reports that the view model changed or the slot still holds the empty sentinel. The focus effect is a separate `ShortcutsManagerScreenKt$TitleBar$1$1$2$1` object, created only while its slot is empty and keyed on a constant TRUE. The handler goes to `u1c0.Ϳ` cast as `functions.UnaryFunction`.

This code depends on three things that are changing around it. `AppTheme` now lives under `com.android.app.ap.main.compose` rather than `ui.compose`. The palette exposes `primary` where this code reads `accent`. Neighbouring classes such as `ItemRemoveAction` and `ShortcutsTabContent` now take `kotlin.jvm.functions.Function1` for their callbacks, so the text field's value callback should be a `Function1` too. If the old cast stays, the remembered value will not match what the field expects.

I could update `ValueChangeHandler` and the focus-effect class to the new types and leave them as they are. Both are tiny one-job objects, though. The handler only forwards the typed value to the view model's search, and the effect only asks the focus requester to take focus. An inline lambda says exactly that at the point of use and leaves no helper types to keep in step with the type migration. So the handler becomes a `Function1` that casts the value to `String`, calls `viewModel.search` and returns `Unit`. The effect becomes a `BinaryFunction` that calls `requestFocus()` on the requester's underlying `real` object and returns `Unit`. I want to confirm that `search` and `real` are the right members on the current view model and focus requester.

The remember logic stays as it is. The handler lambda captures the local `viewModel`, so rebuilding it only when `ԭ` reports a change is still correct. A stale handler cannot keep pointing at an old view model. The focus lambda captures `this`, but it is created only while its slot is empty and stays keyed on TRUE, so it still fires once per entry into composition. It ignores its scope and continuation arguments. That should be fine because requesting focus is synchronous, but I should check that the effect runner accepts a plain `Unit` return. The `String` cast assumes the text field always hands back a string, which probably holds for this overload.

I am also retyping `backgroundModifier` and `paddedModifier` as `androidx.compose.ui.Modifier`. `baseModifier` and `focusedModifier` keep the unclear `u784_2` type, so I need to check that `u78e_2.ֈ` still accepts a `Modifier` and that the assignment from `u52f_2.Ԭ` compiles. The colour call keeps the same argument count and the same masks, 2147477199 and 4095. Only the one slot changes, from accent to primary. Other screens that still read `accent` or import the old theme package will need the same update.

A test should type text into the title bar and check that `search` receives exactly that string. It should recompose with the same view model and confirm the handler instance is reused, then swap in a new view model and confirm the handler is replaced. It should check that focus is requested once on the first composition and not again after a recomposition. It should also verify that the highlighted slot takes the theme's primary colour while the four transparent slots stay transparent.